The language-filter adapter used by the voice-selection screens has a name, VoiceLangAdapter2, that says nothing about what it is for. The "2" suffix hides that its job is to filter voices by language. The class should get a name that says what it does. All three places that use it, the two voice dialogs and the voiceover fragment, should keep working exactly as they do now.

Right now VoiceSelectDialog imports VoiceLangAdapter2, implements its nested VoiceClickListener, and builds a lazy langAdapter from mActivity and langList. VoiceoverDialog does the same, and VoiceoverFragment does too except that it builds its adapter from the application context, each with its own list. The adapter renders the language rows that drive voiceViewModel.langId, so it really is a language filter. The numeric suffix makes people wonder whether a first version still exists and which one is current. I'm renaming the class to VoiceLangFilterAdapter and leaving its constructor, its LangViewHolder, its equality-based row matching and its listener interface unchanged. That way this is a pure rename with no change in behaviour.

I'm not extracting the listener to a top-level interface or merging the three call sites. That would widen the change beyond naming. Every reference has to move together: the import, the supertype VoiceLangFilterAdapter.VoiceClickListener, the lazy property type and the constructor call, in all three consumers and in the adapter's own generic parameter. A leftover reference would break compilation, so the build is the main check. I should also grep for any remaining VoiceLangAdapter2 strings, for example in layouts, proguard rules or tests. A test only needs to confirm that tapping a language still reaches the VoiceClickListener callback.